Many fragments import the navigator interface IAppNavigator under an alias, AppNavigator. The alias hides the real type name and makes searching and refactoring harder. Every fragment should refer to the navigator by its actual interface name, with navigation behaviour left exactly as it is.

In MyKeysFragment, IAppNavigator comes in through an import alias, AppNavigator, and the fragment injects it with Koin as inject<AppNavigator>(). The alias only renames the symbol at compile time. Koin resolves the same interface either way, so nothing changes at runtime. The cost is readability: a search for IAppNavigator misses these usages, and readers may think a separate AppNavigator type exists. I'm dropping the alias and naming IAppNavigator directly in both the import and the inject type argument. I'm not renaming the interface itself, which would ripple into every module and into the Koin bindings.

The same pattern appears in many other fragments, including ones that use a typed property with inject() or lazy get(). Each needs the same edit, or the alias survives unevenly across the code. A search for "as AppNavigator" should come back empty once the sweep is done. A normal compile is enough to check the change. Existing navigation tests should pass untouched, since the bound type is the same.